Several comments in this file describe the composer calls by short names such as O_3, V and p, while the code beside them calls composer.inserting, startReplaceGroup and end. Readers cannot match the comments to the code. The comments should use the names the code actually calls.

Two comments in PhotoHeaderContent refer to names that appear nowhere in the code next to them. The first sits above the branch on composer.inserting and says "O_3 is true while new nodes are being inserted". The second, near composer.startReplaceGroup(-1746271574), says each "V/p(false)" pair brackets one remembered callback. The code itself calls composer.inserting, composer.startReplaceGroup and composer.end(false), so a reader has to guess that the short names mean these. Sibling files such as SessionListItems, MainScreenContent and SessionSectionList have the same kind of comment, and I am updating those as well so the wording stays the same across them.

I am only rewording comments, not restructuring or removing them. What they say still holds: a node is created while inserting and reused otherwise, and each group key must stay stable across recompositions. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I should still search the rest of the project for leftover references to O_3, V( or p(false) in comments.